The level loader is hard to read because several local names say the wrong thing. The flag that marks early levels, levels 0 to 4, is called and commented as if those targets start out moving backward, but what it really controls is a larger movement step. The randomly chosen flag variant is a generic "rand". The map of gun and HUD bitmaps is "gunscene", which reads like the GunScene class it is handed to. The wind coefficient uses snake_case. I want names and comments that match what each value is, with no change to how the game behaves.

In loadLevel, the last constructor argument of every AnimatedSprite target comes from a boolean called initBackWardMovement. The caller sets it to level < 5, and the comment there says targets in levels 0 to 4 start moving backward. My understanding is that the sprite uses this flag to take a step 1.5 times larger, not to set an initial direction. I still want to look at AnimatedSprite to confirm that before I rewrite the comment. If I'm right, the name and the comment both mislead anyone who tries to tune early-level difficulty.

The other names are less wrong but still cost effort to read. "rand" holds the flag variant, 0, 1 or 2, and is then adjusted by level. Level 0 with subLevel 0 or 1 forces variant 1. Any level above 1 turns 1 into 0, and level 1 keeps the random pick. The value then builds the drawable name, stops the frame loop after one frame for variant 1, and is passed to FrameAnimation as variant - 1. "variant" says what it is. "gunscene" is a HashMap of bitmaps keyed by names such as gun_default, gun_shot, fire_default, fire_pressed, static_beat, dynamic_beat and watch, and it is passed into new GunScene(...). Calling it gunBitmaps stops it looking like the scene object itself. "wind_coeff" should be windCoef to follow the camelCase used everywhere else and to match the WIND_COEF key it is read from.

I'm doing plain renames rather than anything more. One option is to turn the movement flag into a numeric step multiplier passed down to the sprite. That would change AnimatedSprite's signature and mix a behaviour-shaped refactor into a naming cleanup. Another is to leave the names and just fix the comments, but a name that says "backward" would still mislead at every use. Renaming the locals and the loadLevel parameter keeps the change mechanical, and Java passes arguments by position, so callers don't care about parameter names.

The edge cases are about completeness. Every use of rand must switch to the new name, including the break for variant 1 and the variant - 1 argument, or the code won't compile, or worse, would pick up some other name in scope. The loadLevel parameter has to be renamed together with its single use in the AnimatedSprite construction. The caller's local needs its new name and its corrected comment, which should say that targets in levels 0 to 4 take 1.5 times the step. I'll leave the existing comments about null slots for variant 1 and the 89% and 2% flag position in place, adjusting only where they name the variable.

Sibling classes such as SplashActivity and EndActivity are getting the same kind of cleanup. AnimatedSprite's own parameter name for the flag probably deserves the same fix, so I'll check it while I confirm the semantics. Nothing outside this file refers to these locals, so no other call sites need to change.

Since there is no intended behaviour change, a test should pin the behaviour down rather than look for something new. The variant rules should still produce 1 for level 0 with subLevel 0 or 1 and never 1 for levels above 1. Variant 1 should still load a single frame. The movement flag should be true exactly for level < 5. The GunScene should receive the same seven bitmap keys. A clean build plus a quick play through level 0 and level 5 should be enough to show that nothing moved.